The activities import the same base helpers from several different package trees: ContentLayout, ContentView, ActivityLayout and LayoutId annotations, plus differing RxUtils, ToastUtils and DensityUtils locations. This data-monitoring screen still points at the lib.common.base versions. It should use the single shared framework set, so the screens build against one consistent library.

DataMonitoringActivity takes its layout annotation, RxUtils, SubscriberCallback, DensityUtils and ToastUtils from lib.common.base. The sibling activities, such as WorkOrderEditActivity, VideoMonitorActivity and AlarmSearchActivity, are moving to one set of locations. The layout annotation becomes lib.android.base.annotation.LayoutId, and SubscriberCallback also comes from lib.android.base. RxUtils moves to framework.rx, DensityUtils to framework.util, and ToastUtils to framework.core.base.utils. I want this screen on that same set so the project resolves one library rather than several.

The change here is only imports plus swapping @ContentLayout for @LayoutId on the class, still passing R.layout.activity_data_monitoring. I am not changing any method calls. That assumes the new RxUtils, DensityUtils and ToastUtils keep the methods and signatures this class uses, and that SubscriberCallback keeps its callback shape. That still needs a check against the new packages, because an API drift like the TitleBuilder-to-Builder rename seen in another activity would break compilation. A compile of the module, plus a launch confirming the layout inflates, pins it down.